In the touch handling of Controller3Button, the pointer-index extraction for multi-touch down and up events wraps the expression in a redundant extra pair of parentheses. This makes the lines harder to read. They should be simplified while keeping the touch behaviour exactly the same.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, the pointer index is computed by masking action with ACTION_POINTER_ID_MASK and shifting right by ACTION_POINTER_ID_SHIFT. That result goes to e.getPointerId. The argument already has its own parentheses around the mask, so the outer pair around the whole shift expression adds nothing. The only result is a doubled "((" that is easy to misread. I am removing just that outer pair in both places.

The mask is still parenthesised, so the parentheses, overriding Java's precedence of >> over &, still apply the & before the >>. The value passed to getPointerId is therefore identical. I am not rewriting this to use a different index helper or constant, because that could change behaviour and goes beyond a readability cleanup. No other logic changes. A test should show that pointer down and up events still resolve the same pointer id, and that touch_states is updated as it was before.